In ComposeTest, the reply test and the forward test each repeat the same four steps before they get to their real assertions. They open the mail in its reader, wait for the "attached" page, click a button, and turn the next started activity into a compose screen. Only the button differs between the two. The copy obscures what each test checks, and any future test that opens compose from the reader would copy it again. The tests should state only the mail and the button, with the shared steps written once.

Right now replyQuotesTheMailAndMarksItReplied and forwardCarriesTheAttachmentsOfTheMail each start the same way. They call openMail with the mail's id and 1, call waitForPage for "attached", and click a view found by id on the MessageViewActivity. They then pass shadowOf(view).getNextStartedActivity() to the existing compose helper. The only difference between them is the button id, R.id.reply_all_message in one and R.id.forward_message in the other.

I'll put this in a private helper, composeFrom, next to compose. It takes a MailServerStub.Mail and a button id and returns the MessageComposeActivity. Taking the Mail, not a bare id, matches how the tests already hold the mail, and it reads naturally at the call site. I'm not parameterizing the page argument 1 or the "attached" wait text, because both tests use the same values. If a future caller needs different values, the helper can grow then. login() and the stub.mails lookup stay in each test, since they are setup choices that belong to the test rather than to opening compose.

This is a pure refactor, so the helper has to do exactly the same steps in the same order. In particular it must still wait for the page before clicking, or the click could fire before the reader is ready. Nothing outside this test class changes. The assertions stay the same: subject, recipients and quoted body for reply, and subject plus sending for forward. Both tests should still pass unchanged, which is the evidence that the behaviour was preserved.